The home screen's view contract reports failures through callbacks whose names say nothing: a run of single-letter error methods (onCError, onDError and so on) plus "pair" variants carrying an unexplained extra string. Nobody can tell which request failed without tracing the presenter. A failed chat message cannot be matched to the message it belongs to. The wind-contour error does not clearly say which contour type failed. Sending a message and saving a fleet ship have no success report at all. Each home request should report its own outcome under a name that says what it is, so screens can react correctly.

Right now the home View interface declares one success callback per request, such as onBannersLoaded, onNewsLoaded, onShoreBasesLoaded and the SOS result methods. The failures, though, go through a flat set of lettered methods, onBError through onQError. Their own comment admits they are told apart only by name. On top of these sit three pair callbacks, onCPairError, onBPairError and onHomePairError, which take an "sc" string before the message. The comments describe the pairs only in relation to the plain errors and to each other, so an implementer has no way of knowing what sc holds or which request produced the error.

The root cause is that the error side of the contract was never tied to the requests. My plan is to give each request an error callback named after it and placed beside its success callback: banners, fleet ships, news, news detail, shore bases, shore types, home menu, feedback, and each of the SOS steps (submit, agree, report, cancel). There is also a general load error and an exit error. Sending a chat message gets both an error and a success callback, each carrying the messageCode, so the screen can mark the right bubble as failed or sent. Saving a fleet ship also gets its own success and error pair. I considered keeping the lettered methods and only documenting them. I rejected that because it leaves every implementer dependent on a lookup table that rots. Named methods make the compiler enforce the mapping instead.

I keep onHomeError and onHomePairError rather than renaming them, because other code probably calls them by these names. I give them clear meanings: onHomeError is the AIS ship query failure, and onHomePairError is the wind contour failure. onHomePairError now takes the message first and the contour type second. That reordering is the risky edge. Both parameters are Strings, so a caller still passing the old order compiles without complaint and silently swaps text and type. I have to check every call site by hand rather than trust the build.

The rest follows from the interface. For each lettered callback, I need to trace the presenter to the request that invoked it and move that call to the new name. Where a lettered callback was shared by several requests, I split it. Every class implementing this View must drop the removed methods and implement the new ones. Anything else that happens to declare an onHomeError of its own probably needs a look too, so the name does not collide in meaning. The send-message path has to hand the messageCode it sent through to both outcomes, which the sendMsg request already takes as a parameter.

A test should pin down, for each home request, that a failure reaches exactly its own named error callback and no other. It should check that the send-message success and error callbacks receive the same messageCode that was sent. It should also confirm that the wind contour error delivers the message as the first argument and the requested type as the second, so a swapped order is caught.